On the location settings page, the recent and nearby city list misbehaves. Cities the user already follows can show up in it. Tapping Add on a row there does not reliably move the city into Followed cities and take it out of the recent list, and the list can grow rather than shrink. The list should be built the way the manage-cities page builds its recommend list: the history cities first, then at most 10 nearby cities, with no followed city in either part. Adding a city from it should act like a recommended-city click. Users should see the city move at once from one list to the other.

Right now the observer calls `updateCityLists(history, followed)`, and the function takes `(cities, otherCities)`. It joins those two lists, drops anything that matches `followAdapter?.selectedCities`, dedupes by id plus name, and then appends nearby `recommendCities` up to 10. So the followed list is fed in as one of the lists to show. The only thing that keeps followed cities out is whatever the followed adapter holds when the function runs. If that adapter is empty or behind, followed cities leak into the recent/nearby rows. Whether they show also depends on timing rather than on the data that was just observed.

I'll change the signature to `(followCities, historyCities)`, fix the call to match, and filter against the list that is passed in instead of adapter state. A small local `has` helper built on `isSameCity` does the matching. History minus followed comes first. Nearby is then `recommendCities` minus followed and minus the history rows, capped by `take(10)`. This follows the manage page's `refreshRecommendList`, so the two screens agree on what belongs in the list. I'm dropping the old `distinctBy`. A history list that repeats itself would now show the repeat. That probably doesn't happen, but it's worth a look.

The second part is the tap handler. Both adapters share `FollowCityToggleAction` today. For the history/nearby adapter I'll route taps through `MultiActionFunction(1, views, this)` instead, so Add goes through the recommended-click path. That path is what moves the city into Followed cities on this page. The followed adapter keeps the toggle. I need to import `MultiActionFunction`. I also want a short comment that says which action each row type triggers.

The test should tap Add on the first recent/nearby row. It should then check three things: the followed list is shown and contains that city's name, the recent list no longer contains it, and the history adapter's item count is not larger than before. Pausing should still send the follow to the server. Separately, the manage page's remove path resets the baseline list that onPause compares against, so a removal is never sent. That needs its own fix and a test: remove a followed city there, pause, and check the server no longer lists it.